Restarting the caption job applies the editor effects on the main dispatcher, so the effect work probably competes with the UI thread. Effect application should run on the IO context from the shared dispatcher config, and the helper that resets the auto-cut delay should follow its current name.

Right now restartCaptionJob cancels autoCutJob and launches a fresh one that calls resetDelayCoroutine, so only one reset coroutine from here runs. It then sets isBusy so ApplyArEffect skips effectsLive updates, loads the session file and editor effects, and stores the effects in projectInfo. Finally it runs applyEffectsCoroutine inside withContext(ConfigHolder.config.mainDispatcher). That loading and applying probably does not need the main thread, so I move the applying step onto ConfigHolder.config.ioScope. Other callers are also being moved onto ConfigHolder.config and its ioDispatcher. I need to confirm that ioScope can be passed to withContext as a context. The reset helper now goes by resetDelay, so the call site follows that name.

The risk is that something inside applyEffectsCoroutine assumes the main thread, such as LiveData setValue or view access. That still needs a look. The isBusy handling does not change here. A test should check that applyEffectsCoroutine runs on the configured IO context, not main, and that calling restart twice cancels the first autoCutJob.